The visits grid shows the visit date text with stray leading blanks, or a day that is not two digits, instead of a compact label like "05 mar". The day should always show as exactly two digits, zero-padded, followed by the three-letter month abbreviation, so the grid reads cleanly.

The Fechatext value is built from GXutil.str(GXutil.day(A315VisFecha), 10, 0), and that result goes straight into GXutil.padl with length 2 and "0". GXutil.str with a length of 10 probably returns the number right-aligned in a ten-character field with leading spaces. The string is then already longer than 2 characters, so padl most likely has nothing to pad. The zero fill never happens, and the blanks stay in front of the day.

The fix is to wrap the str result in GXutil.trim before padl. Then padl gets "5" or "17" and returns "05" or "17". This keeps the intended padl-with-zero logic rather than rewriting the formatting another way. The month part, made with substring and cmonth, stays the same.

Fechayear uses the same GXutil.str(…, 10, 0) pattern and probably has the same padding too; it still needs a look.

A test should check single-digit days (for example day 5 gives "05 mar") and two-digit days (day 17 stays "17"), with no leading spaces in either.